Cropping and sharing images into this screen has several faults. Cropped pages come out with the wrong proportions, and the preview-to-bitmap scale loses its fractional part. A failed perspective warp can crash instead of keeping the uncropped image. A bitmap can be recycled while it is still in use. Shared images that fail to save still count as pages. A missing input file lets the screen carry on with nothing to show. PDF export leaks file handles and leaves the document open on error. Crops should be accurate, and failures should be handled cleanly.

I start with the crop geometry. The four side lengths fed into the warp are meant to be distances between corner points. Right now each one squares the same delta twice. The top and bottom edges use only the x difference, and the left and right edges use only the y difference. That gives a length of the delta times √2, and it ignores any tilt entirely. A skewed quadrilateral therefore gets the wrong output size, so the page comes out stretched. Each of sqrt through sqrt4 needs the proper Euclidean form, with the x delta squared plus the y delta squared for the same pair of corners. The min logic that follows can stay as it is.

Next is the scale between the preview and the bitmap. Both f2 and height divide an int by an int, so 2000 by 500 gives 4 as intended, but 1999 by 500 also gives 3 instead of about 4. That truncation shifts every mapped corner. Casting the numerator to float is enough. The offsets i3 and i4 are meant to be integer pixel offsets, so I leave them alone.

The warp fallback is wrong too. When warpPerspective throws, the catch calls warpPerspective again with a null bitmap and the preview-space points. That will almost certainly throw again, this time uncaught inside the handler. The sensible degradation is to keep the uncropped source, so bitmap2 becomes bitmap. I could try to retry the warp with adjusted inputs, but nothing suggests a retry would succeed.

That fallback makes the recycle path matter more. bitmap2 can now be the caller's bitmap in two cases: when there are no corners, and when the warp fails. After scaleBitmap, the code unconditionally recycles bitmap2. If scaleBitmap hands back the same instance, probably when the size is unchanged, we would recycle the bitmap we are about to return. I will skip the recycle when bitmap5 is the same object as bitmap2. I still need to check inside scaleBitmap whether it can return its input, but the guard costs nothing either way.

In the share flow, i is incremented for every URI whether or not the save worked, so the "nothing saved" toast only fires for an empty list. saveStreamAsJpeg appears to return something null on failure. I'll advance i only on a non-null result. That keeps page numbers contiguous and makes i == 1 mean that nothing was saved. In the file-loading path, a FileNotFoundException is currently printed and then ignored, and the screen goes on to read extras and set up with no image. I'll show the existing finish dialog with details_error_unknown and return.

For PDF export, the FileInputStream passed to IOUtils.toByteArray is never closed, which leaks one descriptor per page. I'll hold it in a local variable and close it in a finally block. On an export exception, pdfDocument is left open, so I'll close it in its own try so that a second failure doesn't mask the first. For tests, I'd check that a rotated quad yields the expected width and height. A non-integer ratio should give a fractional scale. A forced warp failure should return the original bitmap without recycling it. A share with one unreadable URI among good ones should number the pages 1..n with no gaps, and all-bad URIs should show the error toast.